The server-list screen's helper classes are all typed against a class named after a dialog, even though that class coordinates the list's data, callbacks and view updates more than it acts as a dialog. The dimension scaling helper's name is also vague. So the code reads misleadingly, and the runnables that render server data have names that say little about their role. The owning class and the scaling utility should be renamed so their roles are clear, and every helper that refers to them should follow. Behaviour, layout sizes and spacing must stay exactly the same.

Right now ServerListBuilder keeps a reference to ServerListDialog and uses it to reach rootLayout, utcListContainer and createStatusIcon. It calls DimenUtil.scaleSize for every size it sets: the 40-unit button height, the 20-unit side margins, top and bottom margins of 15 when there are five or fewer entries and 8 otherwise, the 20-unit left padding, the -30 gap that pulls the text toward the status icon, and the 10-unit spacer at the bottom. The owning class mostly acts as a coordinator for the server list, and the dialog name doesn't say that, so I'm renaming it to ServerListPresenter. I'm renaming the scaling helper to ScreenAdapter for the same reason.

This is a pure rename, so every field and constructor parameter typed as the owner has to change together. Besides the builder, that covers ScrollWidthChecker, ServerListLoader, ServerListSuccessTask (which uses the fully qualified app.ui name today), AdShowRunnable, ServerCheckClickListener (including the local variable in onClick), ServerListCallback, ImportRunner, ScrollClickListener, DelegatingRunnable, ScrollIndicatorUpdater, DismissListener and DismissDialogClickListener. While I'm in ServerListCallback, I'm pointing its dispatch at the clearer runnable names: ServerListBuilder for the full list, ServerListBuilder2 for filter 1, and ServerInfoUiTask for everything else. I'm keeping the existing parameter names such as priorityServerDialog and serverListDialog. Renaming them adds noise and has no effect on behaviour.

I considered keeping the old class names as thin subclasses or aliases so callers could move over gradually. That just leaves two names for one concept, and since these classes are all internal to the UI package, a single sweep is cleaner. I'm leaving ScreenAdapter.scaleSize with the same signature, a float argument and an int result, so every call site passes the same literal value as before. The spacing rule and the negative drawable gap stay exactly as they are, and so do the comments explaining them.

The remaining work is the class declarations themselves, plus any place that still imports or calls DimenUtil or ServerListDialog. I'll search the whole project for those names, and the compiler will catch any I miss. For testing, I'd check that the rendered list has the same button height, margins for both the five-or-fewer and six-or-more cases, left padding and spacer height as before. I'd also check that ServerListCallback still routes each filter value to the right renderer: the full-list path, filter 1, and any other number going to the info task.